The toolbar binding class, like the other binding classes around it, compares variable and field ids against bare integers: 18 for the view variable, and 0 for "all properties changed". These numbers only hold as long as the generated BR id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable stops recognising the view and property callbacks stop marking fields dirty, with no compile error. The ids should be tied to the BR table by name, so the bindings keep working when the numbering changes.

In the toolbar binding today, setVariable checks `18 == variableId` before it casts to AppToolbar and calls setView. setView then calls `notifyPropertyChanged(18)`. Each of the three onChange handlers (title, left icon, right icon) sets its dirty bit only when `fieldId == 0`. The comments even spell out that 18 is the View variable id. So correctness depends on the BR numbering staying the same. A shifted id would make setVariable fall through to the else branch and ignore the AppToolbar, or would make the observables' change callbacks silently do nothing.

The fix is to import `de.obbetia.ubconnect.BR` and use `BR.view` and `BR._all` in those places. I could instead add local named constants, but that only moves the magic numbers around. The loading dialog binding already compares against a fully qualified `de.obbetia.ubconnect.BR._all`, which points to BR as the intended source. The same replacement is needed across the sibling bindings. The menu tab uses `BR.view`. The main, profile, login and tutorial activities use `BR.presenter`. The loading dialog uses `BR.dialog`. Every one of them uses `BR._all` in its field callbacks. The stale comments that cite 18, 7 or 2 should probably go or be reworded, because they would become misleading.

Behaviour should stay the same as long as BR currently assigns those values. That is worth checking in the generated table before relying on it. As an edge case, the else branch for unknown ids still returns false.

A test should cover three things. Setting the variable via `BR.view` is accepted and triggers a rebind. An unrelated id returns false. A `BR._all` notification on each observable sets the matching dirty bit, and any other field id is reported as unhandled.